When the customer-name step is submitted without a stored customer access token, the loading sheet opens and never closes. The user is left looking at a spinner on a step they cannot leave or use. Separately, this submit flow still relies on the old untyped GraphQL response wrapper and on a client accessor that the rest of the sign-in code has dropped in favour of the Shopify Storefront types. The flow needs to build and behave like its siblings. The wanted outcome is that a missing token closes the loading sheet and sends no update. When a token is present, the name update works as before.

Today `collectNameSubmit` hides the keyboard and calls `showLoading()`. It then reads `CUSTOMER_ACCESS_TOKEN` from the `KINN_SHARED_PREFERENCES` preferences and uses a bare `?: return` when the token is missing, so the loading sheet stays up. On the normal path it suspends on `suspendCoroutine` while `UpdateCustomerHandler` resumes with an `AuthApi.AuthResponse?`. It then digs out `customerUpdate` and `customer` through string-keyed `get` calls and casts, and finally calls `hideLoading()`. The surrounding code is moving to `com.shopify.buy3.Storefront`. `GraphClient` now exposes `mutateGraph(Storefront.MutationQuery)` returning a call typed on `Storefront.Mutation`, and the renew-token flow reads its fields through typed properties and reaches the client as `signInRepository.client`. This function needs the same shape or it will not fit the client.

So I switch the suspended result to `Storefront.Mutation?`, build the request with `Storefront.mutation(CustomerUpdateMutation(...))` on `customerRepo.client`, and read `response?.customerUpdate?.customer` directly. That also drops the casts that could throw on an unexpected field type. The handler's start-time argument becomes `startMillis`, and I still need to check that this matches `UpdateCustomerHandler`'s constructor. For the stuck sheet, the early exit becomes `return getNavController().refresh()`, and the closing `hideLoading()` becomes `refresh()`. Both paths then close the loading sheet the same way. Only the missing-token exit changes in behaviour; it still leaves the user on the step.

Null field text is still sent as an empty string. A null response or missing customer skips persisting the names but still refreshes, dismisses the sheets and continues, as before. Tests should check four things. A missing token sends no mutation, closes the loading sheet and leaves the user on the step. A returned customer stores the new first and last names. A null name removes the stored key. A null response still reaches the refresh and dismissal.